On the recommend goods list, a failed request leaves the screen stuck. After a refresh or load-more error, the pull-to-refresh spinner or the load-more footer keeps spinning, and a failed page never shows as failed. Replacing the rows can also leave the adapter displaying stale items. Switching to a category view can keep showing the wrong state. Errors should end the loading indicators cleanly and the list should always match its data.

In the result observer, only the non-error branch calls hideRefresh(), so an ERROR result leaves the refresh indicator and load-more footer running. For a first-load error that is mostly hidden behind the error view. For later errors, though, the user only gets a toast while the spinner keeps going. For a LOADMORE error we already roll page back with page--, but the adapter is never told the load failed, so its footer never changes to a retryable failure state. I'll call hideRefresh() and hideLoadMore() at the top of the error branch. In the LOADMORE case I'll also call adapter.get().loadMoreFail() next to the page rollback. Rolling back is still needed so the next attempt asks for the same page.

On success, any non-LOADMORE result clears list.get(). The adapter holds that same list, so after a clear it should be notified right away. That way, an empty or null data result does not leave stale rows on screen. When switching to a category, I'll call isNormal() before loadCat(Status.LOADING), probably so the screen leaves any error/empty state before the new load. A test should check that the indicators stop on error, that the footer shows failure after a failed load-more, and that a refresh returning null data leaves the list empty.